The post-login flow (identify the user, record the last visit date and the user type) needs to send analytics from the auth use case. It can't today because MixpanelTracker is internal and built on MixpanelAPI instead of the analytics client the app graph provides. The tracker should be usable from that use case, and its events and user properties should go through that shared client.

Today MixpanelTracker is internal and wraps a MixpanelAPI. track drops names in EventFilter.IGNORED, then calls sendEvent only when the API is not opted out. setProperty sends a people update with the key and value, skips it when opted out, and logs a JSONException through CommonUtils instead of throwing. PerformAutoLoginSuccessUseCase now takes a MixpanelTracker and calls track, and calls setProperty with a named eventName argument. So the class has to be public, built on AnalyticsClient, and take its parameter under that name. I'm adding an optional kind Int so graph call sites can tell instances apart.

track will copy the incoming properties, or start from an empty object when they are null, and put the event name under "event". That keeps the caller's object unchanged. setProperty will send a "$set" object holding the name and value. Dropping the local filter and opt-out checks means I still need to confirm the client handles both. A null name now lets JSONObject.put throw out of setProperty where it used to be caught and logged, so that also needs a look. Tests should pin the "event" key, the untouched input, the null-properties case, and the exact "$set" shape.